The coffee-fortune dictionary search screen no longer matches the shared dialog and networking helpers, which have had their methods renamed and regrouped; the sibling dream-interpretation screen and other activities are being moved over too. This screen needs to build and behave exactly as before: the one-time intro hint, the "at least two letters" warning, the progress dialog around each search, the error alert that resets after showing once, the detail dialog when a result is tapped, and the ISO-8859-9 encoded POST body. No user-visible change is wanted, only consistency with the current helpers.

Today this activity calls the dialog helper through showIntro for the first-run hint keyed "kahvesozluktanit", showMessage with five arguments for the short-query warning, toggleProgress in onPreExecute and onPostExecute of the RuyaArama task, showAlert with three arguments for the load-failure notice, and showMessage again for the tapped entry's detail. The request body comes from AppHelper.buildPostData. Those names no longer line up with the helper API that the rest of the project is adopting, so the screen has to follow.

The mapping is not a simple one-to-one rename, and that is where I need care. The old five-argument showMessage becomes showAlert, while the old three-argument showAlert becomes showMessage, so the two names effectively swap. I have to go call by call rather than search-and-replace, or the short-query warning and the error notice end up on the wrong overloads. The Ruya_Tabirleri screen does the same swap, which confirms the mapping. showIntro maps to showOnceDialog with the same key, text, icon and trailing 0. toggleProgress maps to handleProgressDialog with identical arguments. buildPostData maps to buildQuery, and the writer keeps its ISO-8859-9 charset, so the encoding on both sides stays as it is.

The tapped-entry detail is the odd one. It currently uses the five-argument showMessage with the drawable not_kahve and an int 0 in the fourth slot. Rather than sending it to showAlert like the short-query warning, I route it to showInfoDialog, whose fourth parameter is a String, so I pass an empty string in place of 0. This is probably the helper's info-style dialog meant for content with an image. I still need to check what that string slot means and that an empty value gives the same look as before, with no title or button text appearing.

Edge cases to keep intact: onPostExecute passes 1 as the last progress argument here, while the dream screen passes 0, and I keep that difference rather than normalising it. The zero-results path still leaves the previous adapter in place. errorFlag is still cleared right after its alert, so the next search starts clean. The intro should stay once-only under the same preference key, so users who have already dismissed it do not see it again.

Beyond this file, every caller of the old helper names has to move in the same pass. The sibling dream screen, Ozel_Ask_Fali and others are part of that, since the old names probably stop existing. A test, or at least a manual check, should confirm the intro appears only on first launch, a one-letter query shows the warning without starting a request, the progress dialog opens and closes around a search, a failure shows the notice exactly once, and tapping a result opens the detail with the coffee icon and Turkish text intact.